The generated binding classes for routing rules and server data are full of redundant casts. Values are wrapped in double parentheses and cast to the type they already have, like a Class cast to Class or a String cast to String twice. This makes the code hard to read and causes warnings. I want these casts gone with no change in behaviour, so the sources stay clean and easy to maintain.

In RoutingRuleDataImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static routingRuleDataClass field through class$ with the RoutingRuleData interface name, then return it. The conditional expression is wrapped in an outer cast to Class plus extra parentheses. Both branches already have type Class: the assignment expression takes the field's type, and the field is returned directly in the other branch. So the cast adds nothing. I drop it and keep the same ternary, the same string literal and the same lazy assignment, so the cached value and the first-call behaviour stay identical.

The same pattern is in ObjectFactory. There is a String cast applied twice on a map lookup, an UnmarshallingEventHandler cast on the result of createUnmarshaller, and a Class cast on the serverDataImplClass ternary. In that file I keep exactly one String cast, because the map get probably returns Object. Any other generated classes with the same wrapping still need a look, and I would clean them the same way. Since this is purely syntactic, the main check is that everything compiles. A light test should confirm that getPrimaryInterface returns the RoutingRuleData interface and that repeat calls return the same cached instance.